Several test classes each carry their own copies of the same view-tree helpers: finding a view by its text, finding the first view of a given class, and dispatching a touch event. The copies can drift apart. There should be one shared version of each that every test uses, so fixes land in one place.

SignatureAPITest already has package-private static `find` and `touch`. BJCAAnySignSignatureAPITest and AnysignVideoViewTest keep their own near-identical copies of `find`, `touch` and a generic `first(View, Class<T>)` walker, while SealSignAPITest keeps its own `first` and CommentActivityTest its own `touch`. The video test also repeats the stroke sequence by hand. Some of these tests live in other packages, such as the video plugin test and `cn.org.bjca.anysign.core`, so package-private helpers cannot be reached from there. I make `find` and `touch` public in SignatureAPITest and move a public `first` there too, using the `if (v instanceof ViewGroup)` form rather than the video test's loop-condition variant. Both walk the tree depth-first and return the first match or null, so behaviour stays the same.

The other tests then drop their copies. They statically import the shared helpers, or qualify them with the class name as SealSignAPITest does. They also drop the imports that now go unused, such as SystemClock, TextView and ViewGroup where nothing else uses them. `stroke` in BJCAAnySignSignatureAPITest becomes public so the video test can call it instead of replaying the touches itself. No new test is needed; the existing tests compiling and passing unchanged is the check.